Several order screens show stale or wrong data. Tapping an order line opens the qty/free/rate dialog, but its title does not reliably name the tapped product. Printed orders should format rates from the company's stored setting, not from whatever the session last held. The date-range order report splits a party into two groups, and one replaces the other, when that party's rows were stored apart. After an order is deleted in the party's order view, the quantity totals still show the old figures. The order tests should cover all four.

Today the line-detail dialog in orderinv takes its title from `productName`. That is a field on the activity, not the row the user tapped, so the title can name some other product. The row in hand is `selectedItem`, and its `product_name` is the correct title. In the test I check the dialog title right after `performItemClick(0)` and expect "Tea 250g". The quantities and totals after `line("1", "2", "110")` are already asserted, but none of those checks would catch a wrong title.

The rate decimals are the subtle part. The printer and Bluetooth tests set `AppConfig.rateDecimals = 1` by hand. That hides the real problem: nothing loads this value from the stored company row when a company is picked. `qtyDecimals` is read from `defactionrec` in the company selection code, so `rateDecimals` should be read in the same place from `defactionorder`. To prove the stored value wins, the TCP printer test first sets `rateDecimals` to 0 and stores `defactionorder=1` on the company. The Bluetooth test drops its manual setting and stores the same column. I assume `orderFor` goes through that company-selection path; I still need to confirm that, because if it doesn't, these tests would pass or fail for the wrong reason.

The report in ListOrder groups rows by `party_name` and expects a party's rows to arrive together. Its query has no ORDER BY, so an Asha Stores row stored after Bharat Mart's starts a second Asha group, and that group overwrites the first in the map under the same key. I could merge groups in Java, but that means reworking the grouping and the per-group totals. Ordering the query by party_name and then Date fixes it in one place and also puts each party's rows in date order. The comment there that describes the bug needs rewriting to say the ORDER BY gives the grouping.

For that test I insert a third order, OS1000000003, for Asha Stores dated 2024-03-05 with one Sugar 1kg at 45. It is stored after the existing orders, so row order alone would split it off. After moving the from-date to 01-03-2024, I assert the whole `reportRows` list instead of a sublist. That list is one Asha group that starts with the 05-03-24 row, then today's two rows, then a "Total 6.00 0.00 420.00" row, followed by the unchanged Bharat Mart group. Matching the full list is what rules out a duplicate or dropped group.

In vieworder, the delete confirmation marks the order 'D' and reloads the item list, but the party's quantity totals are not recomputed, so they keep the deleted order's figures. Calling `loadPartyTotals()` after `loadOrderItems()` fixes that. The test already confirms only the Advance row remains. I now also assert that `tvTotalQuantity` and `tvFreeTotalQuantity` read "0.0".

The neighbouring party-list test also gains a party downloaded by SqlServerSync, with an empty FIELD99 and its balance in CURRENT_OUTSTANDING. neworder falls back to that column before "0.0", so that party shows its outstanding as 840.75DB. It is separate from this test class, but it ships in the same change. One edge case stays: a null FIELD99 still throws. I am not touching that here; I only keep the comment accurate.